The export options code still calls the binding context's older option-adding methods, such as addChoiceOption and addRangeOption. The binding context API is being renamed to shorter, type-named methods, so the size and clip-region choices and the JPG quality setting need to use the current names and keep working unchanged.

In the shared view-options setup, the size selector (SIZE_KEY, whose options include USE_ORIGINAL_SIZE_KEY, USE_CUSTOM_WIDTH_KEY and more) and the clip-region selector (CLIP_REGION_KEY, whose options include CLIP_GRAPH_KEY and CLIP_VIEW_KEY) are both registered with addChoiceOption. The binding context now names these methods after the value type, so I switch both calls to addChoice and pass the same key and the same string array. The BindingManager.bindProperty calls that link the custom width and height fields to their size choices refer to keys rather than to the method name, so they probably stay as they are.

Subclasses need the same treatment. JpgExport's quality setting, which has default 75 and range 1 to 100, moves from addRangeOption to addInt with the same arguments. Other callers, such as addBoolOption, still need a check to see whether they are part of this rename. A test should confirm that the choices keep their order and their default selection, and that the custom size bindings still turn the width and height fields on and off.